The meeting tip presenter decides several tips through two lobby-state checks whose names, `p()` and `j()`, say nothing about what they test. One picks the panelist or visitor notice when the local user becomes an attendee. The other gates the lobby count refresh and the hand-up count tip. Anyone reading or changing this code has to dig into the lobby state class to learn what these checks mean, and the comments can only echo the opaque names. I want these checks to have descriptive names so the call sites read clearly. Tip behaviour must not change.

Right now `MeetingTipPresenter` relies on two single-letter methods of `lobbyState`. In `onSelfRoleChange`, for the ATTENDEE case, it removes the other-hand-up and other-hold-on tips. It then calls `lobbyState.p()` to choose between the TAG_MEETING_SET_PANELISTS notice and the TAG_MEETING_SET_VISTOR notice. In `onLobbyUserDeleted`, `onLobbyUserAdded` and `onHandUpChanged`, `lobbyState.j()` gates `updateLobbyCount()` and the hand-up brief. That brief shows the size of `addedMemberList`. The code comments can only say "while lobbyState.j() holds", so a reader learns nothing without opening the lobby state type.

From how each call is used, `p()` reports whether the user acting as an attendee is a panelist, and `j()` reports whether the local user may manage the lobby. I'll rename them to `isAttendeePanelist()` and `canManageLobby()` and update the comments to match. The other choice is to add wrapper methods beside the old ones, or local helper methods in this presenter. That would leave two names for the same check and keep the opaque ones around for new callers. A straight rename on the lobby state class is cleaner. The rename has to cover the declarations there and every other caller in the project. I still need to search for other uses of `p()` and `j()` on that type, and for any subclass or interface that declares them. Short names like these could also collide with unrelated methods on other types, so the search must be by type, not by text.

This is purely a naming change. The conditions, the branches and the removed or added tips stay as they are. A test should pin that down. With the panelist check true, an ATTENDEE role change logs the panelist notice, and otherwise it logs the visitor notice. Lobby add and delete events refresh the count only when the manage check is true. A hand-up change with three additions shows "3" only for a lobby manager.